Setting the active page type goes by several names across the quote screens: activatePage, switchPage and setPageType. Each screen uses whichever one it was written against. The chart model classes also sit in a package that no longer matches the rest of the chart code. The symbol-selection singleton that the detail screen reads lives in the quote model layer, although it only drives navigation. I want the watchlist screen, and the other quote screens, moved onto one consistent set of names and locations. Behaviour must not change: the same page codes, the same refresh order and the same detail-screen navigation.

The watchlist fragment marks itself active with page code 28672 in four places. Two are in its handler, on a quote push (1009) and a list reload (1283), and two are lifecycle callbacks. The handler calls quoteManager.activatePage, while onHiddenChanged and onResume call AppSettings.getInstance().activatePage. Elsewhere, PriceFragment and KLineFragment call switchPage and SymbolDetailActivity calls setPageType. As far as I can tell these all do the same thing. I am settling on setCurrentPageType everywhere and not keeping the old names as aliases, because aliases would leave three spellings in use and the next screen would pick one at random.

The second thread is the types. KlineSeries and StockCode move from com.garsanex.chart.entity to com.garsanex.chart.model. In that model the code on a series' info is now the field stock, not code. So the subscription loop, which builds a fresh StockCode per entry with copyFrom rather than sharing the series' own object, has to read info.stock. The row and cell types for the sorted list become RowData and CellData in com.lorsaren.taxis, replacing TaxisItem and TaxisCell. The casts in the push path and the placeholder rows built from tempTitleList follow those renames.

SymbolSelection leaves core.model.quote and becomes SymbolNavigator under lib.app.navigation. showSymbolDetail still hands over the whole symbolList and the raw position before starting SymbolDetailActivity with entranceTrendType 8001. That means position must still index into that same list. TaxisFrontPageView does the same with dataManager.getSymbols(), so both callers move in step.

The push path is the part I watch most closely. When sortType is 0, it takes quoteManager.getItems(from, to) and casts each element to a cell array, relying on that list holding at least to + 1 - from elements. It then copies only the cells that exist in both the old and the new array. If whatever fills getItems still produces the old cell type, the cast fails at runtime, not at compile time. So I need to check that the producer side uses CellData too, and not trust the compiler here. When sortType is nonzero, it still rebuilds through TaxisBuilder.update, and that path just needs its element types to agree.

Ordering stays as it is. Activation happens before applying the push or the reload, and before refresh in the lifecycle callbacks. onHiddenChanged still skips everything while SelfSymbolManager reports the watchlist is being edited. onResume still always marks the page active but refreshes only when isVisible(). Other files follow the same rename: KLineFragment's chartController becomes chartState, and OptionFrontPageView now assigns a field named pageType. I still need to go through the rest of the project for remaining callers of the old method names, packages and info.code.

For tests, I want to pin down that showing or resuming the watchlist leaves the current page type at 28672. A 1009 push with sortType 0 should overwrite only the overlapping cells and leave extra cells untouched. showSymbolDetail should leave the navigator holding the fragment's list and the tapped index. The subscribed codes should be copies, not the series' own StockCode instances. A build over the whole project is the first check that nothing still references the removed names.